RxBus event tags such as "pull_new_oss_message" are scattered as raw string literals across BootupActivity and the rest of the app. A typo in one poster or subscriber silently breaks delivery. Every poster and subscriber should refer to one shared definition of each tag.

BootupActivity posts "pull_new_oss_message" in two places: after routing a deep link to a detail screen, and after entering MainActivity. CoreManager registers its listener for that tag with a separate literal. AccountManager, WelcomeFragment and BindPhonePresenter repeat it too. Nothing ties these strings together, so a typo in any one of them compiles fine and the event is simply dropped. The other tags, such as "course_info_refresh", "tag_selected_news" and "loginOut", have the same weakness. I'm putting the tags into EventConstant in corecomponent, since both the app and the user module already depend on that module. BootupActivity then posts EventConstant.TAG_PULL_NEW_OSS_MESSAGE at both sites.

A few constant names don't match their old strings, for example TAG_COURSE_INFO and TAG_GROWTH_RECORD_REFRESH. Each constant's value has to equal the old literal exactly, or any subscriber still on a literal stops getting events. I still need to search the project for leftover literal registrations. A test should check each constant's value against the old string and check that a post to TAG_PULL_NEW_OSS_MESSAGE reaches CoreManager's subscriber.